Several Robolectric test classes each carry their own private helper for getting into the world with NPCs loaded. The helper clears Game.npcs, logs in as player01, waits until NPCs arrive and runs a few frames. PagesTest and WorldTest each have an identical copy, and RoleScreensTest repeats the same steps inline inside its training helper. Because the copies can drift apart and new tests would copy the block again, this entry sequence should live once in the shared test base class. Every test that needs it should use that shared version, and the behaviour should stay exactly as it is.

Right now PagesTest and WorldTest each define a private enter() method. It sets Game.npcs to null, calls enterWorld("player01", "secret01"), waits with the label "the NPCs" until Game.npcs is non-null, and then runs frames(3). The two copies match line for line. RoleScreensTest's training() helper does nearly the same thing, except it calls the no-argument enterWorld(). I'd guess that overload uses the saved player01 account, but I still need to check that before I treat the two as equal.

The cause is plain duplication. Each class that needs "in the world, NPCs present and drawn" has grown its own version. Nulling Game.npcs first matters because the field is static. A stale array left by an earlier test would make the wait pass straight away, before the new world's NPCs arrive. The three frames give those NPCs time to be drawn, which tests like the pixel check in WorldTest depend on. These small details are exactly what goes wrong when a copy is edited in one place and not the others.

GameRun already provides enterWorld and waitFor, so it is the natural home for a protected helper. I'll add one there and give it a name that says what it guarantees, for example enterWorldWithNpcs, because a bare enter() in the base class would be vague next to enterWorld. The other option would be to make enterWorld itself wait for NPCs. I'm not doing that, because tests that only need the world state, such as the login or role-screen flows, would then pay for the wait and the frames, and they would depend on NPCs arriving when they don't care about them. A separate helper keeps enterWorld as narrow as it is today.

The body will be the same four steps with the explicit "player01", "secret01" arguments. Every call to enter() in PagesTest and WorldTest becomes a call to the new helper, and both private methods go away. WorldTest's doc comment on its own enter() goes too, and the new method gets a short comment of its own. In RoleScreensTest, training() replaces its inline block with the call. If the no-argument enterWorld() there also refreshed the test's own game and ui fields, those assignments now have to happen explicitly after the call: game = Game.game and ui = game.specialUi. Otherwise the smith tap and the later checks would work on objects from the previous state. I still need to confirm what enterWorld() currently sets before I finalise training().

For edge cases, the only change in behaviour would come from RoleScreensTest switching to the explicit credentials. If the no-argument overload logs in the same player01 role, nothing changes. If it doesn't, the smith would probably still be Game.npcs[1], but I would want to check that the tests still pass.

Since this is a refactor of test code, no new test is needed. The existing suites are the check. All PagesTest and WorldTest cases, and the RoleScreensTest training cases, should pass unchanged. In particular, openNpc(0) should still produce the 药店老板 page, the NPC and monster pixel colours should still appear, and the smith's fourteen pages should still load.